The API test class covers the privacy-policy and carplay check-status endpoints, but nothing exercises the video report submission endpoint. Add tests showing that a normal video report is accepted (status code 0) and that a report with no video id is refused with code 400001. Without them, a regression in report submission would go unnoticed.

The test class already builds API clients and asserts on responses. One example is PrivacyPolicyApi, created through RetrofitFactory.createRetrofit against a fixed base URL, where the test checks isSuccess(). The report API behaves differently. ReportApiHolder.INSTANCE exposes its own client through getApi(), and submitReport returns a ListenableFuture of ReportSubmitResponse that carries a numeric status code. I want to use the holder rather than build a fresh Retrofit instance. That way the tests cover the same wiring the app uses, including whatever base URL and converters the holder sets up. I should still check that the holder points at the same mocked backend these tests rely on.

Two cases are worth pinning down. In the first, a well-formed request uses item id "7001", owner "42", type "video", reason 3 and empty optional text fields, and it should come back with getStatusCode() equal to 0. In the second, the same request with an empty item id should come back with 400001. I am comparing exact status codes instead of only success or failure, so a refusal that returns the wrong code still gets caught. Both tests call get() on the future and assert equality. I also need to add imports for ReportApiHolder and ReportSubmitResponse.